The map and sprite code uses vague names for some fields and parameters. The map's pixel extent is called pixelX/pixelY, which reads like a coordinate when it is really a size. Parameters are named a, b, c. Scene element positions are named as if they were events. These names make boundary and camera logic easy to misread. I want names that say what each value means, with no change in behaviour.

TileLayer stores the map size in tiles as mapX/mapY. It shifts each left by 4 to get pixelX/pixelY, which are the map's width and height in pixels. GameState uses these in three places. blocked() compares the character's right and bottom edges against them. updateCamera() clamps the camera to them minus the screen size. The NPC updateState call passes pixelX minus frameWidth as the right limit. Because "X" suggests a position, a reader can take the clamp for an offset. I'm renaming them to mapWidth/mapHeight and pixelWidth/pixelHeight, and renaming the constructor parameters to match. A lighter fix would be a comment on the fields, but that doesn't help at each point where the fields are used.

In the same spirit I'm renaming AnimatedSprite's parameters (maxX, cameraX/cameraY, dx/dy), the scene element arrays (elementX/elementY/elementTypeIndex), and setFlag to setActive. This touches every caller, including the tests. MapRulesTest should keep checking the same clamping with the new names: the leader stops at pixelWidth minus frameWidth, and cameraX ends at pixelWidth minus screenWidth. TableParsingTest should read elementX.